List items whose view needs its own click handling stop working properly. The shared adapter puts its item click listener on each item view, so a subclass that sets its own listener (a CheckBox item, for example) either replaces the item click or gets replaced by it. Both must work, so that choices in the homework feedback dialog behave correctly.

Right now `onBindViewHolder` in `BaseRecyclerAdapter` calls `setOnClickListener` on `holder.itemView` and reports `itemClickListener?.onItemClick(it, position, holder.itemViewType)`. A view holds only one `OnClickListener`, so whichever is set last wins. A subclass whose item is a CheckBox with its own listener ends up with either its own handling or the adapter's item callback, never both. A chained listener would not help, because any later `setOnClickListener` call still overwrites it.

Every `performClick` sends a `TYPE_VIEW_CLICKED` accessibility event whether or not a listener is set. So I hook `sendAccessibilityEvent` in a `View.AccessibilityDelegate`, call super, and fire the item click from there. I also set `isClickable = true` so plain items still take taps with no listener. The delegate replaces any accessibility delegate already on the item view, and subclasses probably need a check that none rely on one. `position` is still captured at bind time, as before. A test should click a CheckBox reason and a plain reason in the feedback dialog and check that both the checked state and the item callback come out right.